Under a Turkish default locale, connecting with properties such as InitiateOAuth or IncludeFormattedValues misbehaves, because their capital "I" lowercases to a dotless "ı". Property names should normalise the same way whatever the JVM's default locale, so these connections work.

The driver normalises each property key by removing spaces and calling toLowerCase() with no locale. It does this for keys from the caller's Properties and for keys parsed from the URL, and it lowercases the column-0 names in productPropDefs used to write defaults, without removing spaces. Under tr-TR, "InitiateOAuth" becomes "ınitiateoauth", so it no longer matches "initiateoauth". It probably trips the unknown-property check, or ends up stored under a name nothing reads. Passing Locale.ROOT at all three places makes the lowercasing fixed and locale-independent. That is better than special-casing "I", and it keeps the caller keys and the definition-table keys normalised the same way.

The test should set the default locale to tr-TR and restore it in a finally block. It should connect with validation on, passing InitiateOAuth through Properties and IncludeFormattedValues through the URL, so both key paths are covered. It then checks that the config holds "REFRESH" under "initiateoauth" and "true" under "includeformattedvalues". While in the driver, I also make getParentLogger throw the declared SQLFeatureNotSupportedException.